In the OTP screen, the description-text setup copies the country code and phone number through several throwaway locals, one of them confusingly named `none`. Readers can't easily see what value gets highlighted. The block should be tidied so the phone string is obviously what's passed, with behaviour unchanged.

Right now the method gets `message` from `text_otp_des`. It copies `countryCode` and `phoneNumber` into `countryCodetext` and `phoneNumbertext`, joins them into `phone`, then aliases that as `none`. `none` is what goes as the last argument to the span helper alongside `binding.txtdes` and `finalString`. None of these copies changes the value, and the name `none` reads as if nothing, or an empty value, is passed. That is misleading next to the comment saying the phone must appear in `finalString` for the span lookup to work.

I'll build `phone` directly from `countryCode + phoneNumber` and pass `phone` to the helper. The resulting string, for example "+15551234", is identical, so the placeholder requirement and the span lookup behave as before. A test should check that the span covers the concatenated country code and number within the rendered description. Similar local-variable cleanups are happening in the order, profile and game-detail screens too.